SpanFixtures does not compile against the current session model. Its second fixture refers to a nested SessionRecord on FixtureHolder, but the record type now lives in app.session.model. Callers also expect SpanFixtures to respond to configure, prepare and update and to count how often each is called.

Right now buildSecondFixture builds a FixtureHolder.SessionRecord and drives it through getCount, isEnabled, setTimestamp and further calls. The session record now belongs to app.session.model, so that nested reference probably no longer resolves. I'll use the fully qualified name app.session.model.SessionRecord at the construction site rather than add an import, because a plain SessionRecord import could clash with other names in this package. I still need to check that the model class has every method the fixture calls, with the same parameter types, such as the long passed to setTimestamp.

Sibling classes like ReportBuilder, Exerciser and Bootstrap are gaining public int counters with no-arg lifecycle methods that increment them. SpanFixtures needs the same for configure, prepare and update: configureCount, prepareCount and updateCount, each starting at zero. A test should build the second fixture without errors and check that each lifecycle call raises only its own counter by one.